Tapping the reminder notification is meant to open the subscription offer, with the paywall visit reported under source "notification". This has to work whether the tap starts the app, finds it running, or finds it stopped. Nothing covers this today, and the app-start tests can only launch MainActivity plainly, without the reminder's intent. We need tests that start the app the way that tap does.

Right now the shared test base is built on createAndroidComposeRule<MainActivity>(). It starts the activity with no custom intent, so a test cannot reproduce a launch that carries the "fromNotification" extra. The reminder test needs the real launch intent from the package manager with that extra attached, so the base has to accept an optional Intent. When the Intent is absent I keep the existing rule. That way every subclass that passes no intent, such as the new LockedFileActionTest, gets exactly the existing rule.

When an Intent is given, I wrap an ActivityScenarioRule built from that intent in an AndroidComposeTestRule. The activity provider reads the activity through scenario.onActivity, which lets compose.activity and shadowOf keep working in the tests. I am not making every test pass an intent, because doing so would add noise to all the existing subclasses. The pending-source state moves into SubscriptionViewModel as Compose state, so a tap arriving while the app runs can trigger the visit. The reminder test should check three cases, launch, running and stopped. In each it should assert that "Weekly" appears and that Analytics2.cachedSource is "notification", then close the paywall and return to "Scan document".